On the "dispatched to me" list, pull-to-refresh can keep spinning when the server returns an empty-result code or an error. On later pages an empty result leaves the load-more footer stuck. A new search keeps the old page number. Loading indicators should always finish, and a new search should start from the first page.

The response handler has three branches on the return code. On a "002" result the code only acts when pageIndex is 1: it sets the adapter data and shows EmptyCallback, but never calls finishRefresh, so a pull-to-refresh that ends in "002" never stops spinning. On later pages, "002" does nothing at all, so the load-more footer stays active. The generic error branch only shows a toast and also leaves the refresh running. In the search subscriber, a type 9 search sets the search name and calls loadData, but pageIndex keeps whatever page the user had scrolled to. The filtered query then asks for the wrong page.

I reset pageIndex to 1 before loading on a search. I call finishRefresh in the first-page "002" branch and in the error branch. On later pages "002" means there is no more data, so I call adapter.loadMoreEnd(false) and the footer shows its end state. A test should cover a refresh that returns "002" or an error and check that the spinner stops. It should also check a later page returning "002" and a search made after paging.